The query rewriters, including the fiscal month rewriter, still cast parameter values to ExpressionNode and replacer results to QueryNode, even though those values probably already carry the right types. The casts add noise and hide what the types actually guarantee. Remove them without changing how any rewrite behaves.

FMonthRewriter reads the date and start-month parameters with fnode.getParameters().get(0) and get(1), each cast to ExpressionNode. It then builds MOD(MONTH(date) - startMonth + 12, 12) + 1 from them. The same casts appear in FYearRewriter, FQuarterRewriter, the quarter rewriter, VarianceToSquaredStdRewriter and CountNonEmptyRewriter. FunctionRewriter casts replacer.invoke(node) to QueryNode. These all look like leftovers from raw collections. If getParameters() returns a list typed to ExpressionNode, and the replacer's return type is typed to QueryNode, the casts do nothing. I still need to confirm both signatures before relying on that. Otherwise the plain assignments will not compile.

I drop every cast and change nothing else apart from one comment. The same indexes are read, the same nodes are built, and the quarter rewriter's existing get(0) with no bounds check stays as it is. FunctionRewriter's comment mentions "the cast", so I reword it to match the assignment. A wrong replacer return type then shows up at compile time, not as a runtime failure. The existing rewriter tests should pass unchanged. A fiscal month test with start month 4 is still worth pinning down: April should give 1 and March should give 12.